MathUtils has several pairs of helpers that do exactly the same thing under different names, and the icon views call whichever one they happen to pick. Each operation should have one name, so the drawing code reads consistently and is easier to maintain, while every icon renders exactly as it does now.

This view sets its primary colour and takes the label x from setColorAndGetX, then draws the accent strokes and switches to the secondary colour with drawPathAndSetColor. drawPathAndSetColor has the same body as the documented drawAndSwitchColor: draw the path, reset it, and set the colour from prefix plus hex. setColorAndGetX appends hex to the prefix builder, sets the paint colour and returns bounds.centerX(). The helper just above it in MathUtils also returns bounds.centerX(), and that is probably setColorAndGetCenterX with the same behaviour, but I need to confirm its body matches, including that it appends to the passed builder. I am keeping the documented, clearer names and deleting the undocumented twins rather than the reverse, because their names say what the methods do.

Before deleting anything, every other caller of the two removed helpers needs a look and must be moved over. The other views are getting the same treatment for their ColorUtils and PathBuilder aliases. Because the removed methods are gone, the compiler will catch any call I miss. A test should confirm that labelWidth still equals the bounds' centre x, that dotX and dotY are unchanged, and that the paint ends up with the secondary colour after the first strokes are drawn.